The cash-register screen misbehaves when it is recreated or when a request fails. Re-entering the view can leave old requests alive, the tab pages sometimes show stale or wrong content, and an error arriving after the fragment has detached can crash the app. After an error the screen should also come back to a usable state. It should rebuild cleanly and handle failures without crashing.

In view creation, mDisposable is replaced with a fresh CompositeDisposable. The old one is only disposed in onDetach, so when the view is recreated without a detach, the previous composite is simply overwritten and its pending requests keep running. I will dispose the existing composite first when it is non-null. poblarViewPager builds AdaptadorCaja with getFragmentManager(). That is the parent's manager, so the nested tab fragments outlive or collide with this fragment's lifecycle. Because they belong to this fragment, getChildFragmentManager() is the right owner, and that is the cause of the stale tabs.

The error path runs on the UI thread via runOnUiThread. It calls mListener.onAccionFragment for codes 124 and 1004 with no null check. If the fragment detaches in the meantime, and mListener is probably cleared in onDetach, this throws, so I will guard both calls. The error path also leaves estado at 4, which I take to be an in-progress state. I will reset it to 0 before rebuilding the pager so that a retry is possible. I am unsure what else reads estado and that needs a look. A test should fail a request after detach and confirm there is no crash. It should also recreate the view and check that earlier disposables are cancelled.